Several classes open their SharedPreferences with a bare 0 as the mode argument, including the bookmark, download-list and interstitial-ads code. A reader has to know that 0 is the private mode, and a stray numeral like this invites someone to "fix" it to another number. The wanted outcome is that every such call states its mode by the named Android constant, so the intent is clear at a glance. Stored bookmarks, watched songs, downloads and ad counters must keep loading and saving exactly as they do now.

In BookmarkManager, four places open the "PlaylistManagerData" preferences with the mode written as the literal 0: the constructor reads both "PlaylistManagerData_ListSong2" and "PlaylistManagerData_ListSongWatched2", markWatched writes the watched list, and save writes the song list. The literal does work, because Context.MODE_PRIVATE is 0. But it reads like a magic number, and anyone scanning for how preferences are opened has to remember what 0 means. I want each call to name Context.MODE_PRIVATE instead.

I am choosing the existing constant over a local field or a small helper that wraps getSharedPreferences. That would touch more code and add indirection for nothing, and the framework constant already says what is meant. Since the value is unchanged, the preference file names and keys stay the same. Existing installs therefore read back their saved songs and watched lists, and the apply and commit calls and the surrounding null checks are untouched. The same literal appears in DownloadList, both in its constructor and in saveSongs and save, and in the InterstitialAds constructor, so I change those in the same pass. A project-wide search for getSharedPreferences called with 0 is still worth doing in case other callers remain.

No behaviour should change, so a test only has to pin down continuity. Songs and watched entries saved through save and markWatched must come back from a fresh construction. Data written under the old call must still be found under the same file name and keys.